The chat media tests currently trigger the voice row and the image row by calling `performClick()` on the views directly. That passes even when a real finger couldn't reach them, because the view is hidden, covered, or intercepted by its parents. The tests should instead act the way a user's tap does, so they catch real touch-handling breakage.

Today the voice test finds `ll_audio_root` in the newest row and the image test finds `iv_image_view`, and each calls `performClick()` on that view. That jumps straight to the click listener. It skips hit-testing, parent interception in the list, and any check that the view is shown at a real position. So a regression in how the row handles touches would go unnoticed.

The sibling tests are moving the same way. The voice test's `touch` now dispatches at the view's centre in window coordinates through the root view, and the actions test taps link spans by position. I'll route both media taps through the shared `AppDriver.tap` rather than write another local helper. I still need to check that `AppDriver.tap` dispatches a down/up pair at the view's on-screen centre through the root and asserts the view is shown. The assertions afterwards stay as they are: the player reaches STARTED, and the picture library activity opens.